The X5 init callback and the web view client's page-finished override use meaningless parameter names (a bare `b` and `s`). This makes it hard to tell what the boolean and the string mean. Rename them to say what they hold, with no change in behaviour.

In X5Handler, the PreInitCallback's onViewInitFinished takes a boolean named `b`. The method logs it and, on the first call only, guarded by isX5Inited, branches on it. The true branch calls WebviewSelectHandler.setX5InitSuccess(true). The Chinese log text already explains that true means the X5 kernel loaded and false means fallback to the system kernel, but the name says nothing. I'm renaming it to `success` in the signature, the log string and the if condition. The isX5Inited guard and both branches stay as they are. The same kind of naming problem sits in XxWebViewClient.onPageFinished, where the string parameter `s` becomes `url`.

This is a pure rename of local parameter names. Java overriding ignores parameter names, so the override contracts with QbSdk and WebViewClient are unaffected. No new tests are needed. The job is to make sure every use inside each method body is updated, so both files still compile.

In onPageFinished, the body keeps checking webView.getUrl() rather than the parameter. I'm not touching that, because switching to the parameter could subtly change behaviour. Existing checks should still show that a successful X5 init sets the success flag once, and that a blank URL doesn't fire onLoadFinish.